The image-loading code in the discover screen refers to its image library through unclear names: the options type is c_2, its builder is c_2.a_2, the loader is d_2, and the rounded-corner displayer is written inline as com.a.a.c.c.b. These names tell a reader nothing, and they are hard to match to the library's documentation. Several adapters and activities use the same names. I want this screen, and the rest of the app, to use Universal Image Loader's own classes by their real package names. Images, placeholders and rounded corners must look exactly as they do now.

Right now DiscoverFragment imports com.a.a.c.c_2 and com.a.a.c.d_2. It keeps two c_2 fields, tagImageOptions and topicImageOptions, and builds both through c_2.a_2 with short chained calls. The tag options set the avatar default drawable for two slots. The topic options use the w720 default and a com.a.a.c.c.b(20) displayer. Every image then goes through d_2.a().a(url, view, options): the tag icons in the flow layout and up to four topic covers in each switch branch. Nothing here describes what it is, so anyone reading or changing the image setup has to guess what each call does.

These types are Universal Image Loader's DisplayImageOptions, its Builder, ImageLoader and RoundedBitmapDisplayer, so I should name them that way. I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and retype both fields as DisplayImageOptions. Both builders become new DisplayImageOptions.Builder(). The inline displayer becomes a fully qualified com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(20). That keeps it in the same inline form and saves adding another import for one use.

I'm deliberately leaving the chained method names alone: .b(true), .a(true), .b(drawable), .c(drawable), .a(displayer), .a(), and ImageLoader.a().a(...). Renaming those to descriptive methods would be the tidier result. But it assumes each short name maps to one specific builder method, and I'd rather change only the type references in this pass and leave the behaviour alone. So this only compiles if the Universal Image Loader classes in the build path really expose these method names. I still need to check that before I count this as finished. Wrapping the loader in a helper of my own would hide the naming problem rather than fix it, so I won't.

The arguments stay the same: the radius of 20, the drawables, and the URLs built with CommonUtils.getSizedImageUrl. In the switch, each topic branch keeps the same number of load calls it has now, with only the class name changing. There is an existing comment about the two-item case not hiding slots 3 and 4 itself. I'm not changing that logic here.

The same c_2/d_2 pattern appears in other classes and has to change together, or the old and new names will sit side by side. CouponListAdapter, PlaceListAdapter2 and SearchListAdapter each build a w280-placeholder options object and call the loader in their getView path. EditBabyInfoAct uses the rounded displayer with radius 200. TopicDetailAct loads the topic header, and CouponDetailExActivity keeps an imageOptions field. I'll search the whole project for remaining com.a.a.c imports or inline references. The build will fail wherever one is left behind, which helps catch them.

For verification, the main checks are that the project compiles against the library and that no old package name is left anywhere. At runtime, the discover screen should show tag icons with the avatar placeholder for an invalid URL and on failure. Topic covers should appear with rounded corners and the w720 placeholder for each topic count the switch handles, at least one through four. It's also worth checking that the list adapters still show the w280 placeholder and that the baby avatar in EditBabyInfoAct still comes out rounded.